When a player taps 去领取 on one of their camp periods, then 查看训练金 on the referral page, the training-money page should show their real referral income. That means the list of their own income lines and a balance reading "余额 ¥" followed by the sum of those lines. The page should not show an empty or made-up amount, and it should not include other players' lines. Players rely on this figure to know what they can claim.

The venue children test already follows the camp list far enough to see the "East Park" period and its 60. It stops there, so nothing covers the path from a camp row's tvGoGet button to EarnTeainningMoneyActivity and on through tvSee to MyTranningMoneyActivity. The income page probably still needs to read the server's pony-user-income-detail records for the signed-in user, keeping only rows whose userId is theirs. It should fill rvList with those rows and total their amount into tvAmount. I still need to check how it loads today and whether the referral page's button is wired to it.

I seed three income lines: two for the current user, with amounts 10 and 2.5, and one for another user, u9, with 99. The fractional amount makes sure the total is summed as a decimal and not truncated to a whole number. The stranger's line makes sure filtering by user really happens. With that filter the balance must be 12.5, not 111.5. The balance text "余额 ¥12.5" also pins the formatting, so 12.5 must not come out as "12.50" or as an integer. Any adapter or formatting code I touch has to produce exactly that.

The test clicks through with MainTabs.row and follow, the same helpers the earlier steps use. That exercises the real navigation, not a direct launch of the income activity. It waits until the adapter holds exactly 2 items before it checks the amount, because the data arrives asynchronously. A count of 2, and not 3, also confirms that u9's line is left out of the list itself, not only out of the sum.